The playback test in SDKContextImplTest is flaky. It seeks to 8 seconds as soon as the doc list reaches four entries, but the chat segment may still be loading then, so chat messages can go missing. The test should wait until the chat segment has loaded before it seeks.

Right now the test builds the chat SignalSegment inline inside the call to engine.startAnalysis. It then waits only for docs.getDocList().size() == 4 before calling engine.seekTo(8). The command file and the chat file are probably analysed independently, so the doc count can be satisfied while the chat segment is not yet enabled. When that happens the seek runs against a message source that has no chat yet. The later wait for chat.getMessageCount() == 2 then depends on whether the segment catches up and gets reloaded, which is timing-dependent.

I'll hoist the segment into a local, chatSegment, so the first idleUntil can also check chatSegment.enabled. That matches the real case where a class starts playing with its segments already loaded. Widening the later timeout would only hide the race. The SAEngineTest and PlaybackRoomStateTest tests get the same wait on the segment's enabled flag before they move position, so SAEngineTest can assert exact per-second messages. The assertion here should still require exactly two messages and media playing after the seek, and the doc at index 1 should still be "d1".